Several helpers in the Utility class misbehave. getSearchKey goes on parsing a formula that contains only one of the two markers it needs. The URL-parameter rewriter fails on a pair with no "=". ORDER BY merging misses an upper-case "ORDER" and joins two clauses with no comma. The array-merging routine loops on the wrong index and always returns null. Each should produce correct output so callers building queries and URLs get usable results.

Four separate bugs sit in Utility. In getSearchKey, the early return fires only when both "fun.getReh('" and "')" are missing. A formula with just one of them falls through to the later parsing, which probably assumes both exist. The guard has to bail when either marker is absent, so the && becomes ||.

In the parameter loop, each piece split on "&" is split again on "=", and the code reads tmp1[1] straight away. A bare key or empty segment gives a one-element array and throws. When the array is shorter than two, I'll append the original segment unchanged with its "&", keeping it in the output rather than dropping it. The ORDER BY handling checks indexOf("order") on the raw string, so "ORDER BY x" gets a second "order by" prefixed to it; lowercasing before the check fixes that. When the statement already has an order clause and an extra orderBy exists, they're concatenated with nothing between. I'll insert " ," only when orderBy is non-empty.

The merge routine loops while i < arr.length. It writes ret[from][j] = arr[i][j] inside a k loop that never uses k, advances from only once per source array, and returns null. The loop should be driven by j, copy arr[j][k], advance from per row, and return ret. Tests should cover a formula with only one marker, a segment with no "=", an upper-case ORDER BY merged with extra columns, and merging two arrays into the expected stacked rows.